Typing into the home screen's search field finds nothing: search results show no apps. Typing part of an installed app's name should list that app first, and the action key should launch it. Without this, search is useless for finding and opening apps.

AppSearchController keeps the loaded entries in apps, keyed by ComponentFolder. Right now it only hands out a copy of the values through getItems, typed as a List. The workers that back search, filtering and the stored-app lookup need more from it. The filter copies into an ArrayList, so getItems should return that concrete type. Worker 0 needs the category resolver (the app table's DAO), the user cache for its serial number, and the keys of the cached entries. The search path also needs a way to turn a component back into its loaded entry so the action key can open it.

I expose categoryResolver and userCache as plain fields. getCachedIds returns apps.keySet() directly, with no copy. openAppIcon scans the values and returns the first entry whose packageName matches the component's package, or null. It ignores the class name and the includeHidden flag for now, so a package with several activities resolves to whichever entry comes first. I'd like to check whether that matters. A Robolectric test should type a partial name, expect that app's label first in the list, and check that the action key records a launch.